The CV upload check in ApplyFormActivityTest fails when it runs after other tests in the same process. FileProvider.getUriForFile cannot resolve the test PDF, because the provider's roots still point at an earlier test's sandbox. The upload should work no matter what order the tests run in.

The test starts ApplyFormActivity and waits for "Driver" to appear. It then gets the ApplyFormViewModel and calls uploadCv with a Uri from FileProvider.getUriForFile for the "com.fixeads.olxportugal.provider" authority and the pdf file. Last, it waits until StubServerPart11ApplyForm.cv is set. FileProvider keeps the path strategy for each authority in a static map, sCache. That map lives across Robolectric test sandboxes in the same process. So the roots it parsed in an earlier test are probably based on that test's app directories, and the new pdf path does not match them. The Uri can't be built and the upload never happens.

I clear sCache through reflection right before calling getUriForFile, so FileProvider reads its roots again for the current sandbox. FileProvider offers no public way to reset this map, so reflection is the practical option. The field name is an internal detail and could change in a newer androidx.core, so that needs checking when the library is upgraded. The test should still show that the stub server receives the CV.